The Runnable classes in the Android bridge that hand an IronSourceError to a Unity listener keep their state in fields named this$0 and val$ironSourceError, or this$1 and this$2 for nested ones. These names are hard to read and search for, and they are unclear next to sibling classes that already use plain names. I want clear, consistent field and parameter names across these tasks, with no change in behaviour.

AndroidBridge$29 stores the owning AndroidBridge in this$0 and the error in val$ironSourceError. The constructor only assigns them. The static accessors readError and readOuter read them behind a guard call: readError returns the field when its guard is >= 0, and readOuter returns it when its guard is <= 0. Otherwise each returns null. The doc comment says the error is captured at construction and run() reads that stored value. The names give no reason to stay as they are. They are hard to grep and they do not match classes like AndroidBridgeRunnable21, which already uses bridge and ironSourceError. So I am renaming them to bridge and ironSourceError, and I am renaming the constructor parameters to match so the assignments read this.bridge = bridge. I am also dropping the leftover synthetic markers. A rename is the smallest fix. Wrapping the fields in getters would just add another layer beside the guarded accessors that already exist.

Each guard comparison and its null fallback must stay exactly as written. Because these fields are read across classes, every reference must move in the same step. AndroidBridge$8, $32, $6 and $41$2$3 get the same treatment. In $41$2$3, this$2 becomes owner, and its getters now read AndroidBridge$41.bridge and AndroidBridge$41$2.owner, so those outer classes have to be renamed too. Any remaining references to this$0, this$1, this$2 or val$ironSourceError in other files probably still need a search. A test should build a task with a known error, including null, and confirm that readError and readOuter return the same instances as before whenever their guards pass.